Several fields in the game code have names that say nothing true about what they hold. The tile map is called `overlay`, the canvas's dialog box is called `levelManager`, and the sound flag on `DialogBox` is called `enabled`. These names mislead anyone reading the code or the tests. The fields should be renamed to match what they hold, with no change in behaviour, and the tests should follow the new names.

The field `GameplayScene.overlay` is a `TileMapScroller`. It carries `mapId`, `tileSize`, `mapColumns`, `sprites` and so on, so it is the map the hero walks on. Calling it `overlay` hides that. `GameCanvas` has the same problem with `overlay` and `levelManager`: the second is really the `DialogBox`. On `DialogBox`, the directional flags are mismatched with the keys they stand for. `pressedSoft` moves the hero up, `pressedUp` moves the hero down, `pressedDown` moves left and `pressedSide` moves right. I am renaming these to `tileMap`, `dialog`, `soundOn`, `stopSounds`, `playPendingSound` and `upPressed`/`downPressed`/`leftPressed`/`rightPressed`. The renamed key flags have to keep exactly the same key-to-direction mapping.

This is a rename, not a redesign, so I change every reference in one go. The tests read these fields directly, so they need updating too. In this test the exit-bump assertions now read `scene.tileMap.mapId` instead of `scene.overlay.mapId`, and the expected values (1, then 0) stay as they are. `SaveTest`, `GameStartTest` and the `Phone` helper need the same treatment, including its wait loop on `canvas.tileMap`. The existing assertions on map id, hero position and player states should pass unchanged, and that confirms nothing behavioural moved.